DeviceStore serializes the saved device to and from shared preferences through an unclearly named JSON class, calling `b.c.d.f_2` with methods `i` and `r`. This is hard to read and maintain. It should use the standard Gson API directly, and stored devices should keep loading and saving exactly as they do today.

Right now, if the "device" preference holds a string, DeviceStore builds a `b.c.d.f_2` and calls `i(deviceJson, Device.class)` to parse it. Otherwise it returns a new Device. `saveDevice` calls `r(device)` to get the JSON and stores it under "device" with `apply()`. These calls line up one-to-one with `new com.google.gson.Gson().fromJson(...)` and `toJson(...)`, so I'll make exactly that swap. It's the same move the rest of the codebase is making: MagazineStorage and ApiClient are switching to Gson, GsonBuilder and TypeToken.

I'm deliberately keeping a plain `Gson` here rather than routing through `ApiClient.getGson()` or `MagazineStorage.createGson()`. Those are configured with a Date adapter, and ApiClient's also with a naming policy and an unwrap factory. Any of that would probably change the stored format and break devices that are already saved. A test should save a Device, read it back with `getDevice`, and confirm the fields match. It should also check that an empty preference still returns a new Device.